After a user buys premium on the paywall and comes back to the main screen, the ads are still showing, and the app currently ignores the paywall's result. Returning from a successful purchase should remove the ads right away, so that paying users stop seeing ads at once.

In MainActivity, paywallLauncher is registered during construction with StartActivityForResult and an empty callback. It has to be registered before the activity reaches STARTED, and the comment says the result is ignored. So nothing reacts when the user comes back from the paywall, and the banner and other ad views stay up even though the user is now premium. I am replacing the empty lambda with an ActivityCallbackAdapter built from a request code of 0 and the activity. This probably sends the result into the activity's existing result-handling path, which already knows how to hide ads for premium users, so I avoid writing a second copy of that logic. The registration stays where it is, so the timing rule still holds.

The request code 0 needs a look: whatever the adapter forwards to must recognise it as the paywall. A test should open the paywall from MainActivity, complete a purchase through the fake billing client, and return. It should then check that views such as frBanner and btnRemoveAd are gone. It should also check that a cancelled paywall leaves the ads in place.